The title screen code is hard to read in a few places. A local flag holds whether a sample voice file is already on disk, but its name, `finish`, suggests the opposite. Dialog backgrounds are set with a bare `0` colour, and the version check in the exit handler compares against a bare `9`. Maintainers want these to say what they mean, without changing behaviour, so that future edits to the sample-download logic, the remove dialogs and app exit are less error-prone.

In the loop that builds the download list, `A_File.returnFile(file)` reports whether the sample mp3 is present. The code stores that in `finish` and queues the voicecheck zip into `url_list` and `path_list` when it is false. The logic is right, but the name reads as though something has completed. Calling it `exists` makes the negated check read correctly. The same pass of renames is happening in the other activities, for example `food_folder` becoming `addon_folder`, so this fits that cleanup.

The two remove dialogs set their window background to `new ColorDrawable(0)`. Zero is fully transparent ARGB, and `Color.TRANSPARENT` has the same value, so using the constant changes nothing at runtime and shows the intent. I need to check that `android.graphics.Color` is imported in this class, and add the import if it isn't.

In `exit_app`, `Build.VERSION.SDK_INT >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is API 9. The condition stays the same, and `killProcess` and `finish()` keep their order. Other files are switching raw SDK numbers to named codes the same way.

None of this should alter behaviour. A quick check is enough: a missing sample still queues its zip, a present one is skipped, both dialogs still show a transparent background, and exit still kills the process on API 9 and above.